The provider contract and the chat message entity in chatkit have changed. The message object is now carried in `rawMessage`. Providers expose `resolveItem`, `bindView`, `bindExtra` and `recycleView`, and `ItemSize` reports `getWidth`/`getHeight`. The text message bubble still reads the old field and calls the old provider methods, so it no longer builds.

The text bubble should work against the current contract, the same way the single-link and public-notice bubbles now do. The provider must still create, bind and size the text view, and it must still receive clicks and long clicks with the message.

Today the text bubble does its provider work in three places:

- **Construction:** it asks the provider for an `ItemSize` from `chatMessage.data`. When one comes back, it copies `getMsgStyle()` into `msgStyle` and `getBubbleWidth()` into `bubbleWidth` before `initSendFailedView()`.
- **Content container listeners:** the click listener reports the session click, logs it, and forwards the text view plus `message.data` to `onItemClick`. The long-click listener forwards the same pair to `onItemLongClick` and returns false.
- **Refresh:** after refreshing time, avatar/name and status views, it calls `bindView(textView, i, message.data)`.

Apart from `bindView`, none of these names exist any more in the updated provider and entity, which is why this class breaks.

The sibling bubbles show the mapping I need to follow:

- `getItemSize` becomes `resolveItem`, fed `chatMessage.rawMessage`.
- `msgStyle` now comes from `getWidth()` and `bubbleWidth` from `getHeight()`.
- The click path calls `bindExtra` and the long-click path calls `recycleView`, both with `message.rawMessage`.
- `bindView` keeps its name but takes `rawMessage`.

Some of these names read oddly for what they carry, and why they were chosen is unclear. I'll still use exactly the same mapping the single-link and notice views use rather than invent a different one for text. A bubble that diverged from its siblings would hand providers inconsistent calls. The class also moves from `BaseChatMsgView<Object>` to `BaseChatMsgView<BaseChatMsgView.ChatMsgConfig>`, matching the single-link view.

I'm not adding any adapter layer or keeping the old field alongside the new one. The entity and provider changed together, and the other views switch over outright. A shim here would leave two ways to reach the message, and the text bubble would be the only one still relying on it.

Several behaviours must survive the move:

- When `resolveItem` returns null, `msgStyle` and `bubbleWidth` keep their base values.
- Both values are still set before `initSendFailedView`, because `createView` takes `msgStyle`.
- The long-click handler still returns false after forwarding, so the event is not consumed.
- The reporting and logging in the click path stay in place.
- The constructor comment should name the new method and field, since the non-null requirement now comes from reading `rawMessage`.

Other provider implementations and any remaining callers of the old names probably need the same treatment, and I'll check them across the project.

The test should build the bubble with a provider that records its calls and returns a simple `ItemSize`, using a message whose `rawMessage` is a string like "hello". It should pin down:

- `bindView` receives that string and the text view shows it.
- A click reaches the provider's click hook with the same object.
- A long click reaches the long-click hook and reports not consumed.

That way a mix-up between `data` and `rawMessage`, or between the two hooks, shows up directly.